The personal information screen's view-binding subclass, PersonalInformationActivity_, does not line up with the rest of the project. It inflates a layout under the misspelled name activity_pesonal_information. It assigns views to fields such as mobileView, usernameView and avatarView. It wires its rows to click-listener classes named after each row. None of these names appear to match what the activity and its resources actually declare, so the screen probably does not build. The subclass should inflate the personal information layout and fill the fields the activity uses. Each tappable row should get its intended handler, so users can view and edit their profile.

Right now onCreate installs the injector, calls super, then calls setContentView with R.layout.activity_pesonal_information. That name is missing an "r". The layout is probably called activity_personal_information, so the resource reference probably fails to compile. Then onViewChanged looks up mobileText, usernameText, lastNameText, avatar and firstNameText. It assigns the results to this.mobileView, this.usernameView, this.lastNameView, this.avatarView and this.firstNameView. It attaches PersonalInfoUsernameClick, PersonalInfoFirstNameClick, PersonalInfoLastNameClick, PersonalInfoMobileClick and PersonalInfoContactClick to the username, firstName, lastName, mobile and contact rows.

The cause is a naming mismatch, not a logic problem. The parent activity probably declares its view fields as mobile, username, lastName, avatar and firstName. The listener classes probably exist as PersonalInfoClickOne through PersonalInfoClickFive. I'll make the subclass use those names rather than rename things in the parent or the listener files. The subclass exists only to serve the activity, and other code probably already refers to the parent's field names. I still need to check that each numbered listener really targets the row I attach it to. The mapping I'm assuming is One to username, Two to firstName, Three to lastName, Four to mobile and Five to contact. If the order is wrong, taps will open the wrong editor even though everything compiles.

The null handling stays as it is. Each findViewById may return null, which leaves the field null, and the casts still throw if a view has another type. Row listeners are attached only when the row exists, and absent rows are skipped. The local variable names such as mobileView can stay; only the field targets change. The avatarLayout binding further down should be checked for the same kind of naming drift, and the layout XML should be checked so that it actually defines every id used here.

A test should pin down three things. The activity must inflate the personal information layout. After setContentView, the mobile, username, lastName, firstName and avatar fields must be non-null and of the expected view types. Clicking each of the five rows must trigger its own handler, so a swapped listener order fails visibly.